In the personal center, a user who has a parking-space offer but no listing of the other type still sees the offer's name when switching to the empty tab. The trip dates are cleared there, but the name stays. An empty tab should show no leftover name, start or end, so it does not suggest a listing that doesn't exist.

In MyCenterActivity, the callback that fills the listing section clears `star` and `end` when the returned list is empty. It also disables `note1` and shows the empty hint. It never touches `name`. So after the offer tab has filled `name` with something like "出租位", a tap on `R.id.two` gives an empty list, and the old name stays on screen next to the empty hint. The fix is to clear `name` in that same empty-list branch. The branch is already where the trip texts get wiped, so I don't want a separate reset on tab switch. A reset there would miss other paths that reach an empty list.

The test starts from the existing no-user/no-listing case and extends it. I log in and keep the user id. I publish one offer through `park/chuzu` and wait for the center to show its name. Then I click the other tab and wait for the empty hint `txttxt`. Finally I assert that name, star and end joined together give an empty string, which pins all three fields at once. The rename to centerWithoutUserOrListingOfAType reflects that the test now covers one listing type existing and the other being empty.